The generated navigation direction classes for the last-step screen (and sibling screens) do not build against the NavDirections interface the project uses, because they supply the action id and arguments in a form the interface does not accept. Navigation from the last step to card info and the iFrame screen must compile and pass the same arguments as before.

Right now ActionLastStepFragmentToCardInfoFragment and ActionLastStepFragmentToIFrameFragment override actionId and arguments as Kotlin properties with getters. The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain methods, so these property overrides do not match it. I will override the two methods directly rather than move to a different navigation library version, which would ripple through every module. The behaviour must stay the same: each call still builds a fresh Bundle, the keys stay "clover_form" and "url", and the action ids stay the same.

The same edit is needed in every directions class. That includes the infos, new-address, edit-profile, guest-orders and order-type ones, plus any others that still need a look. Some of them store actionId in a field today. Computing it on each call is equivalent because the value is a constant resource id. In NewAddressFragmentDirections the UnsupportedOperationException must still be thrown only when arguments are read. A test should check the action id and the Bundle contents and keys for each direction.